The model loading test replaces the client's block atlas with its own one-sprite atlas and, when it finishes, only releases that atlas. It leaves no block atlas behind, and the models stay baked against a throwaway atlas. Tests that run after it, such as the renderers tests, then find no usable atlas. The test should return the host's block atlas and the models baked against it before it ends.

Right now the test builds a TextureAtlas with a single chair sprite, registers it under TextureAtlas.LOCATION_BLOCKS, uploads it, reloads resource packs and checks the chair's transforms. Its cleanup calls release on LOCATION_BLOCKS. The comment "no block atlas, as found" assumes nothing was registered there beforehand. That is no longer a safe assumption. The renderers test is dropping its own @BeforeAll that stitched a block atlas and reloaded, so it now depends on whatever atlas the client already has. If this test runs first and releases the slot, that atlas is gone.

So before registering mine, I'll capture the existing texture with getTexture(LOCATION_BLOCKS). At the end I'll register that texture back and call reloadResourcePacks again, so the model manager rebakes against the real atlas and not my single-sprite one. Just re-registering without reloading would leave stale baked models. One thing still needs a look: if nothing was registered, getTexture may hand back a fallback texture rather than null. That is probably acceptable for restoring. A good check is that a later test sees the original atlas object under LOCATION_BLOCKS.